The radiation suit test only checks that each armour piece takes some damage shortly after the wearer's level rises above 0. It would still pass if the suit wore out far too fast. It should confirm that wear over about a minute of sustained exposure stays at the intended slow rate.

Right now the test eats one plutonium stew, waits 20 ticks and asserts that every armour slot has a damage value above 0. That proves wear starts, but it puts no upper limit on wear. A bug that takes a point every interval, or that mis-scales against TICKS_TO_FULL_WEAR, would go unnoticed. The intended rate at level 100 is one point every 24000 divided by the item's max damage ticks. At a moderate level held for about a minute, that should come to only a few points.

I want the level held in a known band, roughly 30 to 60, for long enough to be meaningful. So I eat two stews up front, then repeat a 240-tick wait followed by another stew six times. The level probably decays between meals, so the top-ups stop it falling back to 0, where wear would stop. For each slot I assert the damage is above 0 and below 20. Those bounds leave room for timing slack but still catch runaway wear. The failure message carries the slot name and the worn value.